When sign-in is refused or a payment fails, the game never hears about it: the app crashes instead of telling the Unity side "onLoginFailed" or "onPayFailed". The order signature in the payment request also needs to come from the project's own MD5 helper. The game must reliably get these failure callbacks.

Inside the anonymous login listener, `onLoginFailed()` logs "login failed !" and then calls `onLoginFailed()` again. The unqualified name resolves to the listener's own method, not the one inherited from `BasePlatformState`. So it recurses until the stack overflows, and the `sendMessage` to `LKPlatform` never runs. The pay listener has the same fault: `onPayFailed()` shows the "Payment failed" toast and then calls itself. Renaming the listener methods isn't an option because they override the SDK interface. Qualifying the calls as `PlatformState.this.onLoginFailed()` and `PlatformState.this.onPayFailed()` reaches the outer methods, and those send the message to the game.

For the order `sign`, I switch from `MD5.getMD5` to `com.lk.sdk.Utils.MD5` over the same concatenated fields. I use the full name because the plain `Utils` in this file may resolve to a different class; that still needs a check. The tests should cover two cases. A refused sign-in must produce exactly "LKPlatform.onLoginFailed()" after a successful login. An unpaid payment must toast "Payment failed" and leave only "LKPlatform.onInitFinish()" followed by "LKPlatform.onPayFailed()".